The book-selection fragment decides what to load and show by comparing the stored "type" against bare numbers: 6 for the senior level id, 2 for the math point list, and 7 for the fixed learn value. Nothing in these checks says what the numbers mean. The same values also appear in the book-selection activity and the month screen, so they could drift apart silently. The fragment should name these exercise types the same way the rest of the exercise code does, with no change in behaviour. Vague local names such as `arr` and `send` should also read as what they hold.

Right now `initData` in this fragment reads the "type" int from MMKV three times and compares it to literals. If it equals 6, the level id comes from "seniorLevelId"; otherwise it comes from "levelId", and both default to 2. If it equals 2, the math points go into `rv2`. Otherwise the books go into `rv`, with the learn parameter forced to "1" when the type is 7. Further down, the visibility code checks `type == 2` again. A comment there already warns that it must match the test in `initData`, or the list that gets filled won't be the one that gets shown.

That coupling is the real problem. Two places in this file, plus the sibling book-selection activity and the month screen, all rely on agreeing on what 2, 6 and 7 mean. The exercise module's base package is where named type constants belong, next to `level`, `levelS` and `so`. I'll import `TYPE_MATH`, `TYPE_SENIOR` and `TYPE_SENIOR_X` from `cn.lorvatix.exercise.base` and use them in place of the literals. The activity gets the same treatment, so one name drives all the type checks. I'm not introducing an enum or a sealed class. The value is stored and read as a plain int in MMKV, and `so[type]` indexes by it in the month screen, so wrapping it would spread conversions around for no gain. Constants keep the stored format and every comparison exactly as they are.

The one thing I have to get right is that each constant holds the number it replaces: `TYPE_MATH` is 2, `TYPE_SENIOR` is 6 and `TYPE_SENIOR_X` is 7. If any of them is off, the senior level id, the math list or the learn value silently changes, so I'll check the definitions in the base package before relying on them. The reads stay the same, with `getInt("type", 0)` in three spots and `decodeInt("type")` in the other, and so does the unset case. A missing type matches none of the constants, so it still falls through to the books list and the regular level id.

While I'm in here, I'll rename `arr` to `books` and `send` to `counts`. They are the subject list from `BookW` and the `Counts` response whose `sync` and `month` fields go into "questionBankCount" and "questionMonthCount". Neither rename affects behaviour. The URLs, the MMKV keys and the cast to `WordBookActivity` all stay the same.

A test should fix the mapping rather than just the names. With type set to the math value, `rv2` should be filled and visible while `rv` is hidden. With the senior value, "seniorLevelId" should be read. With the senior-x value, learn should be "1". Any other value, including an unset one, should use "levelId" and the books list. The constants themselves also deserve a check that they equal 2, 6 and 7.